The home screen's scroll listener still reaches into HomeFragment through generated accessors and a synthetic view cache, and those no longer fit how the fragment exposes its state and views. The listener should read and write the fragment's app bar offset and list scroll position directly, and look up the app bar from the fragment's view. Nothing the user sees should change: the header logo and the weather card should swap at the same point as before.

Right now HomeScrollListener calls getAppBarOffset(), setListScrollY() and getListScrollY() on HomeFragment. It finds the app bar through `_$_findCachedViewById` and calls an unclearly named b() on it to get the scroll range. HomeFragment is making appBarOffset and listScrollY internal properties. It already finds other views through requireView().findViewById, and the tooltip runnables and AppBarOffsetListener are moving to the same direct access. So this listener should use plain property access, with a requireView().findViewById<AppBarLayout>(R.id.appBar) lookup and totalScrollRange standing in for b().

The behaviour must not change. The offset is tracked only when the app bar is fully expanded (appBarOffset == 0) or fully collapsed (offset plus totalScrollRange == 0). The logo shows when listScrollY > 45, and the card shows at 45 or below. requireView() throws if the fragment has no view, but a scroll callback probably only fires while the view exists. A test should check the 45/46 boundary and that a partially collapsed app bar leaves listScrollY untouched.